The medicine item fields `level2` and `variant` say nothing about what they hold. One chooses which stat an item affects (HP, MP, or another effect), and the other is the percentage of the maximum it restores. Code that uses them is hard to read and easy to misuse. The fields should carry names that say what they mean, and behaviour should stay exactly as it is.

In the menu's item-use path, `used.level2 == 0` decides whether the "before" reading is HP or MP. A later switch on `consumed.level2` picks the HP or MP line for the result message. Elsewhere, GoodsManager.applyEffect and the battle engine switch on `level2` and scale the maximum by `variant / 100`. MenuPanel uses `level2` as the icon index, and the loader reads `value[6]` into `level2` and `value[3]` into `variant`. The names are unclear and hide that meaning.

I'm doing a straight rename across all of these: `level2` becomes `effectType` and `variant` becomes `restorePercent`. I'm not adding accessors or constants for the effect codes, because that would touch logic in a change that should only rename. Comments that mention the old names need updating too, such as the "level2 0 reads HP" note and the loader's value[7] note. StackedItem's copy method must carry both fields. No behaviour changes, so compiling and checking that using a potion still shows the right before and after HP or MP values is enough.